The medicine list adapters pick and bind row types by comparing against bare integers: 0 for a standard medicine row, 1 for a "create new medicine" row, and in the goal list 2 for an "add selected" row. The item classes use the same literals when they declare their type. Nothing ties these numbers together, so adding or reordering a row type can quietly break view-holder creation or binding. The type values should be defined once, with readable names, and used everywhere.

Right now MedicineListAdapter.onCreateViewHolder switches on 0 and 1 and throws UnknownViewTypeException for anything else. onBindViewHolder checks item.type against the same literals and casts the holder. GoalMedicineListAdapter repeats this with 0, 1 and 2. The item subclasses pass raw numbers to the MedicineListItem constructor, for example StandardGoalMedicineListItem passes 0. The only thing linking a constructor argument to a when branch is a comment saying the values must match. I want one shared set of named values, MedicineListItemType, with STANDARD, CREATE_NEW and ADD_SELECTED, in the list items package. I'll use it in both adapters and in the item constructors. These names need not be compile-time constants for use as when branch conditions. Int constants keep item.type and viewType as plain ints, which getItemViewType needs. An enum would change MedicineListItem's type and force ordinal conversions for RecyclerView, a bigger change.

The values have to stay exactly 0, 1 and 2 so behaviour doesn't change. Every other subclass still passing a literal, probably the create-new and add-selected items, needs converting too, and I'll search for any other `MedicineListItem(` calls. The comments that mention "0 or 1" will be out of date and should name the constants instead. A test should check that each item class reports the expected constant and that each adapter builds the matching holder, with an unknown type still throwing.